When uploading a consultation phone record fails, the Bugly report currently includes the logged-in user's real name, their phone number, and the number they were supposed to call. Personal data should stay out of crash reports, so the report should carry only the failure message.

Right now the onFail callback in FirstConsultationSeaPresenter hides the dialog. It then reads the UserInfo from SPUserInfo and builds a Throwable containing trueName, phone, phoneRecord.getPhone() and msg. That Throwable goes to CrashReport.postCatchedException, and then showMsgDialog(msg) runs. The problem is the string itself: it sends the user's name and two phone numbers to a third-party crash service. The failure message is the only part that helps diagnose an upload failure. I considered masking the numbers or hashing the name, but that still ships derived personal data and adds code for little gain. Dropping those fields and sending only "msg:" plus msg keeps the report useful and removes the exposure.

With the user lookup gone, the UserInfo and SPUserInfo imports in this file may become unused, so I should check whether anything else here still needs them. phoneRecord is probably still used elsewhere in the presenter, so I'll leave it alone. The order of hideDialog, the report and showMsgDialog(msg) does not change. A test should confirm that the reported Throwable's message is exactly "msg:" followed by the failure text and contains no name or phone number. It should also confirm the message dialog still shows msg.